With the online search turned off, the search screen's local search only asks the guide API for programme matches, so titles already stored on the device never appear: a movie such as "The Matrix" or a channel like "Matrix TV" in the local catalogue is not found. The local search should show stored live channels, movies, series, replay channels, current and catch-up programmes, each under its account's section with a hit count. There should also be a profile setting to show the results as flat lists instead of per-account sections, off by default.

Today the local search is the top-level extension ChannelRepository.search. It keeps the accounts whose id is in the sections map and, for each one, calls api.search with the current time and the query, flattening everything into one list of EpgEvent. That is all the local pass gives back. The stored movies, series and channel tables are never read, so a catalogue that is fully synced still yields nothing for "matrix" unless a guide programme happens to match. That is the gap I am closing.

I am replacing that extension with a private one of the same signature inside SearchViewModel, so loadResults keeps calling it unchanged. It hands the query, the accounts and a copy of the sections to TextSpanUpdater, which runs the per-kind searches and fills the state. I considered extending the guide query instead, but hits of different kinds have to land in different lists, each grouped per account, and the view model already has the per-kind lookups (loadChannelTokens, searchMoviesByName, searchMoviesGrouped, searchSeriesWithCounts, fetchSeriesTerms). Reusing them is less work than building a new query. FetchContinuation7 maps its kind to one of those and turns the results into EpgSyncResult values per account. FetchListTask handles replay channels the way IptvRepository.searchChannelPages does: a full-text prefix query first, then a LIKE pass only when it found fewer than 40, deduplicated by stream id, ranked with SearchRanker and cut to 80. FetchSectionTask takes each listed account's programmes, the ones not yet ended for kind 0 and the catch-up ones otherwise.

Several edge cases matter. In the replay pass the query is lowercased and cleaned with TitleNormalizer, and if what remains is under two characters the pass returns nothing. A failing full-text query must not abort the search, so I catch it and let the LIKE pass still run. Deduplication uses putIfAbsent, which keeps the full-text rows first in the order. The portal passes (kinds 3 and 4) only run when they can add hits, meaning two or more enabled accounts with a portal among them. The state's isValidated flag stays true while those passes are still running, so isLoading alone does not mean everything is finished.

Other code has to follow. EpgSyncResult currently holds only ReplayChannel items. I am widening it to List<Any> and giving it a sectionId equal to the account id. Every current user of items probably expects replay channels and needs checking. SearchSettings gets showFlatResults, read from "search_flat_results" and false when unset. PlaylistSectionInfo needs an id and a copy that sets collapsed and count. GlobalSearchState needs a copy that takes the live channel, movie, series, replay-channel, current-programme and catch-up-programme lists plus their grouped forms. I also add a small SearchResultStats that logs the local hit count.

For tests, the existing online test now turns flat results on, because in that mode the local pass writes its movies into the same list as the online pass, and whichever ends last wins. It should wait for both a non-empty movie list and !isLoading before asserting on the movie names.

A new test turns flat results off, stores one movie and one channel for the active account, and queries "matrix" without online search. Once loading stops, it should find exactly one movie section, for that account with a count of 1, holding "The Matrix", and one channel section holding "Matrix TV". The flat movie list should stay empty.